The BaseHintPopupWindow constructor fills in its bubble layout and hint text fields by way of throwaway local variables with meaningless names like findViewById1. This makes a simple view lookup harder to read. It should look up and cast each view directly, with identical behaviour.

Right now the constructor inflates popupwindow_base_hint, then stores each findViewById result in a local (findViewById, findViewById1). Only after that does it cast the local into blRoot as a YDLibBubbleLayout and into tvHint as a TextView. Each local is used exactly once, so it adds noise and nothing else. The same pattern shows up in other classes such as the view holder and the progress view, and I'm cleaning those up the same way. Here I fold each lookup into the cast assignment and leave the order, the ids and the casts untouched.

Behaviour has to stay the same. A missing id still gives null, and a wrong view type still throws ClassCastException at construction. The width calculation that follows, 0.856 of screen width, is not touched. No other code needs to change. A quick test that builds the popup and checks both fields are non-null with the expected types would cover it.